On the quote detail screen, reloading can crash with a ClassCastException when the current tab fragment is not a QuoteDetailFragment. When preferences are missing, the reload spinner also keeps spinning forever. Reloading should refresh intraday data only when that tab is showing, and the reload indicator should always stop.

The guard before calling loadIntraday reads `current != null || !(current instanceof QuoteDetailFragment)`. For any non-null fragment that is true, so it casts `tabFragment` to QuoteDetailFragment even when it is some other type, and that crashes. It also skips the fallback that loads item 0 from getPagerAdapter(). The intent was clearly the reverse: use the current fragment only when it is a QuoteDetailFragment. A plain `current instanceof QuoteDetailFragment` check does that and already rules out null. I'll cast `current` rather than reaching back to `tabFragment`, so the check and the cast use the same reference.

Separately, the NullPreferencesException catch swallows the error silently. The reload action view has probably already been switched to its progress state, so it never resets. In that catch I'll post an ActionViewRunnable for R.id.action_reload with false via runOnUiThread. I'll guard it on optionsMenu being non-null, because the menu may not be inflated yet. Tests should cover reloading with a non-QuoteDetailFragment tab (no crash, fallback path used) and the missing-preferences path (indicator cleared).